Registration card has two bugs. The property's ICS service URL is looked up in the cache by the wrong property identifier, so it can come back empty. The formatted arrival time is computed in the device's zone instead of the hotel's. Both should follow the property.

getPropertyIcsUrl calls fetchPropertyByCodeFromCache with mProperty.mApiCode. When the cache is keyed by the property code, that lookup misses, prop is null, and the base URL becomes "". Every ICS request then goes to a bare relative path. The same wrong key is used in CheckOutConfirmationViewModel and CheckOutViewModel, so I switch all three to mProperty.mCode. That way they agree, and I don't have to special-case one screen. The other bug: the arrival LocalDateTime is built from mArrivalDate in the property's zone, but toDateTime() with no argument attaches the device's default zone. A guest abroad therefore sends an instant that is off by the zone difference.

I pass DateTimeZone.forID(mReservation.getPropertyTimeZone()) to toDateTime, so the wall-clock hour and minute stay in the hotel's time. Tests should set the device default zone to something other than the property's, such as Asia/Shanghai versus another zone. They should then assert that the formatted arrival keeps the chosen hour with the property's offset. They should also check that a property cached under its code yields its ICS URL.